Three tests in SnapLinesTest each write out the same six expected snap lines in full. There is one segment line at 35, two node lines at 110 and -30, and point lines at 120, -45 and 37.5. The only thing that differs between them is the key used for the segment line and the midpoint point line. Because of this duplication, the three tests can quietly drift apart if the geometry changes. It also hides what actually varies between the tests. The expected set should be defined once and parameterised by the pair key, and every test should still check exactly the same lines.

Right now sourceAboveTargetGivesSegmentNodeAndPointLines and targetAboveSourceGivesTheMirroredLines both build the same List.of of six line(...) entries with pairKey. The swapped-owners test builds the same list with the flipped key, which comes from SnapKeys.forNodePair(lower, upper, Boolean.FALSE). The node lines and the point lines at 120 and -45 always use lowerKey and upperKey. Only the FixedSegmentSnapLine at 35 and the FixedPointSnapLine at 37.5 take the pair key. So each test body repeats four lines of literals to express one varying argument.

I'll add a private helper that returns that six-element list and takes the pair key as its only parameter. Its doc comment will note that the lines are the same whichever node is the source. That explains why the mirrored test expects an identical list. I keep the existing line(kind, x, key) helper and the order of the entries, because assertEquals on a List depends on order. Any reordering would change what the tests assert.

I also considered a field or a fixed constant, but the flipped key is only computed inside the swapped-owners test. It is created while NodeGraphics.swapOwners is handled there, so a parameter is the natural fit. I'll make the helper return the raw List type to match line(), which also returns a plain List. Then the comparison with collect(...) stays unchanged. lowerKey and upperKey are instance fields already used by the tests, so the helper can read them directly.

Nothing outside this test class changes. The other assertions stay as they are: the segmentSnapLines size check, the assertSame between the first segment and node snap lines, and the try/finally that resets swapOwners. After the refactor, the tests should pin down exactly what they did before. That means the same six lines in the same order, for upper-then-lower, for lower-then-upper, and under swapped owners with the flipped key. If the suite passes unchanged, the restructuring kept behaviour intact.